The print-tab test checks that ticking the calendar box in an address row gives a count of "1 calendar". It never covers a row where both calendar and album are ordered. We want the test to confirm that both items are counted separately, and that unticking the album returns the count to the calendar alone.

Right now the test in PrintTabJobTest clicks calendarOrdered in the third row of addressTable (child index 2). It then waits for countText to end with "1 calendar" and for estimateMap to report a package_count of "1". Nothing exercises the album checkbox, so two regressions could slip through: an album being folded into the calendar count, and a deselect failing to roll the summary back.

I'll extend the existing flow rather than write a separate test, since the row is already set up and the layout is already checked. After the calendar click, I click albumOrdered and wait for the text to end with "1 calendar, 1 album". Then I click albumOrdered again, and the existing waits for "1 calendar" and the estimateMap package_count of "1" pin down that the state is restored. The estimate check then also covers the toggle round-trip. I use endsWith because the start of countText probably holds other content.